When MappedFiles.writeBuffer overwrites an existing file with a shorter buffer, bytes from the earlier, longer content stay at the end of the file. The file should hold exactly the buffer's contents afterward; leftover tail bytes corrupt whatever reads the file back.

writeBuffer rewinds the buffer to position 0, opens the file with RandomAccessFile in "rw" mode, writes the buffer through its FileChannel, then calls force(false) and closes. The existing comment already admits the problem: "rw" does not truncate, so a file that was longer before keeps its old tail past the newly written bytes. Readers that take the file length as the data length would see stale trailing data.

The simplest fix is to truncate the channel to its current position right after the write, which is exactly the number of bytes written from position 0. I prefer this to deleting the file first or using raf.setLength up front, because truncating after the write keeps the single open-and-write path and never leaves the file missing. truncate does nothing when the file is already that size or shorter. Since force(false) skips metadata, the length change may not be synced, which is probably acceptable here. I will also update the comment. A test should write a long buffer, then a shorter one to the same file, and check that the file length and contents match the second buffer.